The charset manager only finds its character map files when the classes are packaged in a jar. If they run from a plain classes directory, as in an IDE or during a build before packaging, it fails with a ClassCastException. We want the maps to load from a classes folder just as they do from a jar, so the manager works in development and tests without packaging first.

Both scanning loops, the one that writes to the charsets.txt writer and the one that loads the sets, ask the class loader for every root that holds "com/peltanor/charsets/maps". Each returned URL is then cast to JarURLConnection so the code can walk the JarFile's entries. The existing comment already admits the flaw. A root that is a plain directory gives a "file:" URL, and its connection is not a JarURLConnection, so the cast throws. My fix is to check the URL's protocol first. For "file", I turn it into a File through toURI(), list its contents, and pass each entry to the same per-file routine the jar path uses: parseCharSetFile with the writer, or loadCharSetFile. I build each entry's URL by appending "/" and the name, then continue to the next root. Jar roots keep their current path, and I rewrite the stale comment.

Some edge cases I accept for now. list() returns every entry without filtering, and it can return null if the path is not a directory. Subdirectories in maps would also be handed to the parsers, so that probably needs a look. An integration test should load CharSetManager through a URLClassLoader rooted only at target/classes. It should call getInstance and assert that getCharSetsList contains "CP437", which shows the folder path really works.